Third-party analytics pings stop at the first failure. When one URL in the list fails, the remaining URLs in that batch are never requested, and the failure is only logged. Each third-party URL should be attempted on its own, so one bad endpoint does not silently drop the tracking calls meant for the other partners.

Right now the coroutine launched in GlobalScope wraps the whole `list?.forEach` in a single try/catch. Any exception from `createNetworkClient().fetchEvents(...)` exits the loop, gets passed to `logUtils.logException`, and the URLs after it are skipped. The comment even documents that behaviour. To fix it I move the try/catch inside the loop body, so each `thirdParty` entry succeeds or fails on its own and the loop keeps going. I'll also update the comment.

Once the catch sits inside the loop, catching `Exception` would also catch the `CancellationException` thrown when `thirdPartyJob?.cancel()` cancels this batch for a newer one. That would log a spurious error and keep iterating, possibly issuing more requests from a cancelled batch, which defeats the "only the latest list keeps firing" intent. So I catch `CancellationException` first and rethrow it, which needs the import. Blank or null URLs are still skipped as before.

A test should check two things. When a middle URL throws, the later URLs are still fetched and the error is logged once. When the job is cancelled mid-batch, no exception is logged and no further URLs are requested.